The shop's "add address" screen cannot be reached through the app's ARouter route table. The new address list, and other callers, need to open it by path ("/shop/address_add"), passing extras such as type, id, name, phone, address and isDefault when editing. Today that navigation has nothing to resolve to.

ShopAddressAddActivity is a plain BaseActivity with no route annotation, so ARouter cannot find it. The address list screen I'm building calls ARouter.getInstance().build("/shop/address_add") for both the add button and the edit action. Those calls need a registered target, or navigation silently fails. The edit call passes the type as an Int set to 2, along with String extras and a Boolean isDefault. I probably need to check that the add activity reads those keys with matching types, whether it reads them from the intent or through injection.

I could open it with an explicit Intent from the list instead. But this round puts @Route on many activities at once, such as order_list, withdraw and qa/search. So annotating this one with the "/shop/address_add" path keeps navigation consistent. ARouter's annotation processor must already run for this module, which it appears to do since other activities use routes. A test should check that the path resolves to this activity and that the edit extras arrive intact.